On the single blood-pressure result screen, the heart-rate status does not reflect the measurement that was passed in. A normal reading should show the "normal" heart-rate status, alongside the systolic value, and the result should still be saved and uploaded once.

Right now `NibpSingleResultActivity.onCreate` calls `initTitle()`, then `initView()`, then `init()`. The `MeasureResultBean` extra is only read into `mSimpleMeasureResult` inside `init()`, after the time is set. Anything in `initView()` that consults the measurement therefore sees null. That is probably why the heart-rate status view never picks up the reading.

I can't fix this by calling `init()` earlier. The comment says it fills the views that `initView()` looks up, so it must stay after it. Reading the extra a second time inside `initView()` would duplicate logic. The simplest fix is to read the extra in `onCreate`, right after `initTitle()` and before `initView()`, so both methods see the same field. The null case stays as it is: with no extra, `init()` shows only the time and saves or uploads nothing.

A test should start the result screen with a normal reading. It should check that the systolic value reads 118, that `tv_hr_abnormal_status` shows the normal heart-rate string, and that exactly one nibp record is uploaded.